Request URLs are built with String.format under the device's default locale. On some locales, numeric ids such as the person-attribute id can render with non-ASCII digits or different formatting, which breaks the URL the server receives. URLs should come out the same whatever the device language is.

Right now getRequestUrl in DeleteGeonotePersonAttributeHttpRequest calls String.format(SERVER_URL, mGeonotePersonAttributeId) with no locale, so the default locale decides how the id is formatted. SERVER_URL is probably a %d pattern from RequestUrlConstants. If so, locales that use other digit sets, such as Arabic or Persian, would put localized digits into the path, and the server would fail to parse them. The same pattern appears in the other request classes: geonote delete, image delete, attribute updates, and the geonote, attribute and heatmap GETs. I'll fix them all together so URL building behaves the same everywhere.

Passing Locale.US explicitly is the smallest fix. It keeps the existing templates and simply needs the java.util.Locale import. Concatenating strings by hand would also work, but it would mean rewriting every template. A test should set a default locale with non-Latin digits, then assert that the URL contains the id in plain ASCII digits.